The generated binding classes call price and visibility adapters spread across several packages and names (app.main.common.binding, app.util.view.binding, app.core.util.binding and others; setPriceText, setVisibleIf). They should all go through one BindingAdapters class in app.binding so each binding formats prices the same way.

Right now ItemPicksForYouBindingImpl imports BindingAdapters from app.main.common.binding and calls setPriceText(textPrice, price, specialprice). When the model price is null it passes 0, and the comment says a null price with special 900.0 becomes setPriceText(view, 0, 900.0). Sibling bindings reach equivalent helpers through other packages: app.util.view.binding, app.core.util.binding, app.common.binding.adapters, app.util.extensions.binding and app.common.view.extensions. With that many copies, price formatting can drift between item layouts. The fix is to point every binding at app.binding.BindingAdapters, where the price adapter is setPrice and the visibility adapter is setVisible.

In this file that means swapping the import and renaming the single call. The argument order and the null-to-0 fallback stay as they are, so rendering should not change. The comment above the call still names setPriceText and needs updating. The other bindings need the same rename, including the cart item's setVisibleIf calls. I still need to confirm that setPrice accepts a null special price, since several callers pass null. A test should pin down that a null price with special 900.0 renders the same as before.